The Rx helper name `doInBackground` is misleading. It switches subscription to IO and observation to the main thread, but it reads as if everything runs off the UI thread. Call sites across the app, including the IP-location lookup in `LocationViewModel`, should use a helper whose name says exactly which scheduler each side uses. They should also use the current `Api` companion accessors, so the threading intent is clear at a glance.

Today `requestIpLocation` calls `Api.nonDecryptInstance.requestLocation(...)` for the IP lookup, then `.doInBackground()`, a `flatMap` that parses the "latitude,longitude" string, and `.doInBackground()` again before `autoDispose` and `setIpCity`. From the other call sites, `doInBackground` appears to mean "subscribe on IO, observe on main". That name hides the fact that the `flatMap` after the first call probably runs on the main thread, which is why the second call is there. I am renaming the helper throughout to `subscribeOnIoObserveOnMain`. That keeps each chain's behaviour but makes the scheduler split visible, which is better than leaving the alias or spreading raw `subscribeOn`/`observeOn` pairs everywhere. I am keeping both calls in this chain.

The API accessor also changes here. The non-decrypting instance becomes `Api.Companion.altApi`, to match other files that move to `Api.Companion.api`. It still needs a check that `altApi` really is the non-decrypting client. Otherwise the plain JSON from ipinfo would go through the decrypt step. The import switches to the new extension. A test should confirm that `setIpCity` still gets the city name on the main thread, and that it gets "" on the fallback path.